The view-binding classes look up their child views through the project's own helper in `unnamed.UtilityHelpers` and not through the standard AndroidX view-binding lookup. They should use the standard library call. That keeps the bindings consistent with the usual view-binding behaviour and removes a dependency on a homegrown utility.

Today `DrillPathRecyclerItemViewBinding.bind` resolves `drillPathImageView` and `drillPathTitle` by calling `UtilityHelpers.findDescendantView(rootView, id)`. Each result is checked for null, and the first miss breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` for `drillPathItem`. I want to swap both lookups to `ViewBindings.findChildViewById`. The null checks and the labelled break stay as they are. I also replace the `UtilityHelpers` import with `androidx.viewbinding.ViewBindings`. `findChildViewById` probably behaves like a recursive `findViewById` on the root. If `findDescendantView` searched differently, for example excluding the root or stopping at some depth, the results could shift, so I still need to check that helper.

The same edit is needed in every other binding class, such as `GalleryConnectorListItemBinding`, `ListGroupBinding` and `SharedViewsListItemBinding`. The viewbinding artifact has to be on the classpath. Once no callers remain, `UtilityHelpers.findDescendantView` probably can go. A test should inflate this layout, confirm both views are found, and confirm that removing one still reports its id as missing.